The home screen's boosted-odds feature is still named after "LandaRio" throughout the code: the domain bet type, its mapper, the UI model package, the home state fields and the scroll-state slot. That name says nothing about what the feature is, and comments already call these "odds boosts". This makes the code hard to read and search. Please rename the feature to odds-boost terminology in the home state manager and in the mappers, view models and events that share it. Behaviour must not change. That includes the order of home UI state, the scroll reset rules and the backend field names.

Right now HomeStateManager keeps boosted bets in a flow named landaRioBets, typed as List<LandaRioBet>. It turns them into UI data with toLandaRioDataForSession, combining the session events, the bets and the outcome ids from jalveDorManager. The home scroll state lives in landaRioState, and its slot for the boosted-bets row is a field called landaRio. When bets are refreshed, getAndUpdate swaps in the new list and returns the old one. If the two differ, that slot is set to null, so the row's scroll position resets only when the boosted bets actually change. None of this is wrong. The problem is that the name is opaque, while nearby comments already say "odds boost".

I'm doing a pure rename and leaving the logic alone. The bets flow becomes oddsBoostBets and the derived flow becomes oddsBoostUiModels. The domain type becomes OddsBoostBet, and the mapper becomes OddsBoostBetMappers.oddsBoostBetMapper. The UI mapping functions move from app.landario to app.oddsboost as toOddsBoostUiModels and toOddsBoostUiModelsForSession, producing OddsBoostUiModel. I'm renaming landaRioState to scrollState rather than to something odds-boost-specific, because it holds the whole HomeScrollState and not just the boost row. The row slot inside it becomes oddsBoostRow.

One thing I'm deliberately not renaming is the DTO property. homeDto.landaRioBets and the landaRioBets fields read by the league loader, the league list mapping and the pre-match details mapping probably mirror the backend payload keys. Renaming them would risk breaking deserialization for no gain, so they keep their current names. Only the domain-side names and mapper references around them change.

The risky spot is the twelve-argument combine that builds uiState. A comment there warns that HomeViewState is built by casting values by index, so the flow order must match the constructor parameter order. I'm swapping names in place only. oddsBoostUiModels stays fifth and scrollState stays eleventh, in both the combine call and the initial HomeViewState built from .value reads. I'm also keeping the getAndUpdate-then-compare structure exactly as is, since the comparison decides whether oddsBoostRow is cleared.

The rename runs well past this file. HomeScrollState needs its field renamed, and the Home domain model's field becomes oddsBoostBet. The HomeDto.toDomain mapping must use the new mapper. BetsLeagueEventsLoader, LeagueWithOddsBoosts and PreMatchDetailsMappings all switch to the new mapper and field names. In PreMatchesBaseViewModel, the scroll-position event becomes OddsBoostScrollPositionEvent, and the PreMatchesView and PreMatchesReloadCallback signatures take OddsBoostBet. Everything that emits or handles the old scroll event probably needs updating too, as do Compose callers that read LandaRioData or the old scroll-state field. I'll lean on the compiler to find stragglers, then search for leftover "landaRio" outside the DTO fields.

Because this should change nothing, tests mainly need to pin down existing behaviour under the new names. The UI model mapping should keep order and count. contentText should join description and tip with a newline, so "A" and "B" give "A\nB". A market with no outcomes should use outcome id 0 for the isInJalveDor check, and an unknown sport id should map to SportId.Other. On the home side, refreshing with an identical bet list must keep oddsBoostRow, while a different list must clear it to null. A test of the initial uiState and of a later emission would also confirm that the index-based HomeViewState construction still puts the boost models and the scroll state in the right positions.